The tap-a-view-by-its-visible-text helper sits on CheckoutJobTest. Yet the gift-card shop test and several other job tests (comments, address, points exchange, pay, group buy) call it through CheckoutJobTest. That ties every flow test to one unrelated test class. The helper should live beside the other shared test utilities in AppRun so each test depends only on common support code.

Today the gift-card shop test drives its flow with AppRun for starting screens, waiting, screenshots and moving to the next activity. For tapping by text, though, it calls CheckoutJobTest.tap with a root view (the decor view or the SKU popup's content view) and a label such as "随心兑换" or "套装". The same cross-test call appears in CommentsJobTest, AddressJobTest, PointsExchangeJobTest, PayJobTest and GroupBuyJobTest. Tapping by text is a generic helper that has ended up in one test class. Every other job test now leans on CheckoutJobTest for something that has nothing to do with checkout.

I'll give AppRun a tap(View, String) with the same arguments and behaviour, and switch every caller to it. Keeping the signature identical makes each call site a one-word change with no shift in behaviour. Any remaining tap on CheckoutJobTest then either goes or forwards to AppRun, which I still need to check. CheckoutJobTest.popup() is used in the same spots, but I'm leaving it where it is for now. The test is the flows themselves: every migrated scenario should still find and click the same labels and reach the same screens.